Only BestSignListener implementers get told which permissions were denied, and they get lists with no split between permissions that can be requested again and those that need the settings screen. Every permission callback should receive this breakdown, so callers can decide whether to re-prompt or send users to settings.

Right now PermissionRequest casts the callback to BestSignListener and calls onPermissionLists. That method in turn calls onPermissionsResult(granted, denied, deniedForever) along with several other list hooks. A plain PermissionRequestCallback only ever gets onRequestResult. I want to move onPermissionsResult up into PermissionRequestCallback as a default method taking denied, retry and settings lists. PermissionRequest would fill retry by copying denied and removing deniedForever, then call it for every callback. I'm also moving onResult up, so BestSignListener's onResult becomes an @Override.

Keeping the old method in BestSignListener would clash with the inherited one: same name and parameter types, but different meaning. So I delete it and stop calling it from onPermissionLists. Otherwise BestSignListener implementations would get it twice, once with the old argument order. Existing overrides of onPermissionsResult now receive (denied, retry, deniedForever) instead of (granted, denied, deniedForever), so every implementer needs a look. A test should pin down that retry excludes permissions denied forever, and that the method fires exactly once per request, even when all permissions are granted.